Saving the dream poster from the share screen is unreliable. The screen closes right when "save poster" is tapped, so the delayed capture of the poster card happens while the activity is already finishing. The image should be saved fully before the screen closes.

In ShareDreamActivity's save handler, I make img_poster, img_barcode and rel_photo visible. I then post a runnable with a 500 ms delay that saves rel_photo as "dream" and hides the views again. finish() is called straight after posting, so teardown starts before the views have been laid out or captured. The capture therefore runs against a finishing activity. I'll move finish() to the end of the delayed runnable, after the re-hide, and update the comment to match. Rather than cancelling the capture or saving at once without waiting, I keep the delay, because the views need that time to be drawn. The same pattern appears in the artist, ad, dynamic and mechanism share screens, so they get the same fix.

A test should tap save and check that the activity is not yet finishing. After the looper is advanced past 500 ms, it should be finishing. It should also check that the saved image has the card's real width, which must be greater than 1.